ChangeInfoActivity branches on bare request codes (3001, 3007, 3008, 3009, 3010, 3011, 3015) in its input setup, its space-stripping text watcher and its save validation. The caller defines these codes elsewhere. Nothing ties the numbers here to that definition, so a renumbered or added code can silently drift, and a reader has to look up what each number means. I want the activity to refer to the caller's named request codes everywhere it checks a code, including in its explanatory comments. Behaviour must not change.

Right now ChangeInfoActivity reads reqCode and branches on literal integers in four places. In initView, a switch sets length filters, input type and which field is visible. 3001 and 3011 get MAX_LENGTH_NAME. 3010 gets MAX_LENGTH_URGENT_PHONE plus TYPE_CLASS_PHONE. 3008 and 3009 get a limit of 18. 3007 and 3015 hide etContent and show etIdCard, with limits MAX_LENGTH_ID_CARD and 20, and the hint and value move to etIdCard. In the TextWatcher, onTextChanged strips spaces when reqCode is 3001 or 3011. The save click has a validation switch over 3001, 3011, 3010, 3007, 3008 and 3009. After that, an `if (reqCode == 3007)` stores the value through UserDao.setCertificateId.

The numbers mean something only because UserInfoActivity, which starts this screen for a result, uses the same values. The coupling is implicit. If a code is renumbered there, this screen falls through to its default handling with no compile error. The trailing Chinese comments are the only hint of what each case is for.

UserInfoActivity probably already exposes these as constants: REQ_NAME, REQ_URGENT_CONTACT, REQ_URGENT_PHONE, REQ_ID_CARD, REQ_HEALTH_INSURANCE, REQ_SOCIAL_SECURITY and REQ_BANGDINGYIYUAN. Before relying on them, I still need to confirm that each exists, is a compile-time constant usable as a case label, and maps to the same number I'm replacing. That means 3001 → REQ_NAME, 3011 → REQ_URGENT_CONTACT, 3010 → REQ_URGENT_PHONE, 3007 → REQ_ID_CARD, 3008 → REQ_HEALTH_INSURANCE, 3009 → REQ_SOCIAL_SECURITY and 3015 → REQ_BANGDINGYIYUAN.

I could instead declare private constants in ChangeInfoActivity, or pass a typed enum through the intent. Local constants would duplicate the numbers and keep the drift problem. An enum would mean changing how the caller builds the intent and reads the result, which is well beyond a readability cleanup. Referencing the caller's constants gives one source of truth and changes nothing at runtime.

The edits are mechanical. Every case label in both switches gets its named constant, as do the reqCode comparisons in onTextChanged and before UserDao.setCertificateId. The two English comments that cite "3007 and 3015" should name REQ_ID_CARD and REQ_BANGDINGYIYUAN instead, so they stay accurate. I'll keep the Chinese trailing comments; they still describe each field. I won't touch the magic lengths 18 and 20, the default branches or the validators, because those are separate concerns. The click handler still picks etContent or etIdCard by visibility rather than by code, so nothing there depends on the rename. No other file needs to change, assuming the constants already exist as expected.

No new test is strictly needed, since this is equivalent code. If there is coverage, it should launch the activity with each named constant and pin down the current behaviour. REQ_ID_CARD and REQ_BANGDINGYIYUAN should show etIdCard and hide etContent. REQ_NAME input should have its spaces stripped. An invalid value for each validated code should give the matching toast and no result. A valid ID card should reach UserDao.setCertificateId. Blank input should do nothing. A compile-time check that the switch still builds is a guard on its own, because duplicate or non-constant labels would fail to compile.